ByteBufferImageDecoder doesn't line up with Glide's ResourceDecoder interface. Its decode and handles methods take a DecodeOptions type where Glide passes its own options object. It should implement the interface as Glide defines it, so the decoder compiles and Glide can actually call it for ByteBuffer sources.

Right now ByteBufferImageDecoder declares decode(Object, int, int, DecodeOptions) and handles(Object, DecodeOptions), and both carry @Override. Glide's ResourceDecoder takes com.bumptech.glide.load.Options, so these signatures match nothing in the interface. I'll switch both parameters to Options and import it. I'm not adding an adapter or wrapper type: the body only passes options straight through to decoder.decodeSource, and the other decoders and transcoders that use DecodeOptions are being moved to Options in the same pass.

One thing still needs a look: the decodeSource method on the wrapped decoder has to accept Options too, otherwise the call will stop compiling. The handles path casts source to ByteBuffer and reads the parsers list, and none of that logic changes. A test should confirm that Glide dispatches a ByteBuffer to this decoder through the real interface. It should also check that options arrive at decodeSource unchanged.